The /resetairdrop client command handler wraps its feedback call in a redundant cast to the Fabric client command source type, which also needs its own import. This is unnecessary noise. The command should behave exactly as now while the code reads cleanly.

Right now the resetairdrop command's executes lambda calls clearAirdrop(), then casts context.getSource() to FabricClientCommandSource before calling sendFeedback with the "Airdrop waypoint cleared." text, and returns 1. The dispatcher comes from ClientCommandRegistrationCallback and the literal from ClientCommandManager, so the context source is probably already typed as FabricClientCommandSource. If so, the cast does nothing at compile time or at runtime. The only thing keeping the FabricClientCommandSource import in the file appears to be that cast.

I'll call sendFeedback directly on context.getSource() and drop the import. I still need to check that nothing else in the file uses that type. Behaviour stays the same: same message, same return value, same clearing. A compile check is the real test. A quick in-game run of /resetairdrop should still clear the waypoint and print the confirmation.